Three AppSettings flags have names that read backwards. isRated() returns true for someone who has never rated the app, isTutorShown() is true before the tutorial has run, and isLocaleApplied() is true until a language is chosen. Callers and comments repeat the confusion; one comment says a rate check fires "when the app is rated". I want names that say what each flag means, without changing stored values, defaults or behaviour.

Each of the three flags defaults to true when nothing is stored and is set to false once its step is done. The tutorial flag clears when TutorialPrompter builds its sixth prompt, the rate flag clears when RateFragment's rate button is pressed, and the locale flag clears either when MainActivity logs a non-English language or after a language is picked. So true means the step is still to do. The current names say the opposite, and that reversal has leaked into comments in JunkFragment and JunkActivity. I rename the getters and setters to isTutorPending/setTutorPending, isRatePending/setRatePending and isLocalePending/setLocalePending. Flipping the stored meaning to match the old names is the other option, but it would need a migration for existing installs and inverted defaults. A rename keeps behaviour as it is.

The preference keys stay as they are, including keyLocaleApplied, so values already saved on devices still read the same. The true defaults and setLocalePending's use of commit also stay. In setRated I drop the needless AppSettings. qualifier on keyRated, and I update the Javadoc that lists the true-by-default flags. Every caller has to move to the new names: MainActivity, CPUActivity, RateFragment, TutorialPrompter, JunkFragment, DetailsActivity, JunkActivity and the tests. Any other callers still need a look, though the compiler will flag them. The tests should keep pinning down behaviour: all three flags are true on a first run, the tutorial flag is false after the last prompt, and the locale flag is false after a language is picked.